Models call the "state hasn't changed since added" check under two different names: `validateState` in some places and `validateStateHasntChangedSinceAdded` in others. The inconsistent naming is confusing. Every model should use one clear, consistently spelled name for this check so the code reads uniformly.

Right now `LoyaltyLevelViewModel` calls `validateState` twice. The first call comes after the bound listener, with "The model was changed during the bind call." The second is in `validateStateBeforeBind`, with the message about changes made between being added and being bound. Sibling models use the same pattern. Some of them call `validateState`, and others call `validateStateHasntChangedSinceAdded` from `handlePreBind`. Both names stand for the same check, and the contraction in the second name is awkward. I am settling on `validateStateHasNotChangedSinceAdded` everywhere, because it says exactly what is checked.

This is a rename only. The messages, the call order after the listener and the position argument all stay as they are. The base `EpoxyModel` method probably needs renaming too, so every caller still compiles. I also need to search the rest of the project for any leftover uses of either old name. A test should confirm that a model changed during bind, or after being added, still fails with the same message.